In the gift card view, the scrollable content sits about 35dp too high: it starts right below the 68dp header but ignores the header's 35dp top margin, so the top of the content slides under the header. The banner image and the card also share one background drawable, so changes to one can show up on the other. Both should lay out and draw independently and correctly.

The scroll view's topMargin is set to headerHeight alone. The existing comment even says the header's 35dp top margin is not included. So the header really spans 35dp plus 68dp from the top, while the scroll area starts only 68dp down, and the first content overlaps the header. The fix is to add dpToPx(35) to the offset and reword the comment. The bottom margin of buttonSize plus padding already matches the button and stays as it is. The 35 is a literal repeated from the header's params. A shared constant might be cleaner, but matching the header's own value keeps this small. I should check that the header still uses 35dp so the two don't drift apart.

Separately, bannerView gets the very same drawable instance as the card. Drawables keep bounds and state per instance, so sharing one between two views with different sizes can make either one draw wrongly. Calling drawable.getConstantState().newDrawable() gives a copy with the same shape and 5dp corners, so setClipToOutline still rounds the banner. That assumes getConstantState() returns non-null, which should hold for the shape drawable used here, but it's worth confirming. A test should check that the scroll view's top margin equals headerHeight plus 35dp in pixels, and that the banner's background is not the same instance as the card's.